The home screen is still the bare `fragment_home_v2` version. It does little more than adjust the main activity's state and let the user tap the profile picture. Picking a new photo only swaps the image locally and shows a loader; nothing is uploaded, so the change is lost.

The home screen should be the full dashboard on the `fragment_home` layout, with the bottom navigation shown. It should show the customer's name and the notification badge. It should have a rotating promotion slider and shortcuts to transfers, payments, top-up, calculators, new accounts, exchange rates and templates. A picked profile photo should be uploaded and then reloaded from the server.

Right now `HomeFragment` passes `R.layout.fragment_home_v2` to `BaseFragment` with no other arguments. All its work happens in `onViewCreated`. There, through `withMainActivity`, it turns off the auth-screen state, shows the custom home app bar, refreshes the notification badge and hides the keyboard. It then binds a click on `img_profile` to `selectProfilePic()` and asks for the notifications permission. `postUpdateProfilePic` builds a small lambda that sets the picked URI on `img_profile`, shows `loading_image`, and calls it at once. No request goes out and nothing ever hides the loader. The "profile picture" feature is cosmetic, and the screen has no content of its own.

I want this to be the real dashboard. So the fragment moves to `R.layout.fragment_home`, passing `false` and `showBottomNav = true` to the base class. It inflates `FragmentHomeBinding` in `onCreateView` so the included sections (`incMainService`, `incProfile`, `vpImageSlider`) are typed. The view model is a `HomeViewModel` injected with Koin and exposed through the base class's `viewModel` override, so base lifecycle hooks can reach it. `initialize` handles the static parts: the fund-transfer service card (the whole card root is the tap target), the language icon calling `switchLocale()`, and the menu icon opening the drawer at `GravityCompat.START`. `initListeners` sets up the navigation shortcuts. Most buttons are found with safe calls, so a layout that lacks one just skips it. The exchange-rate view uses `findViewById` directly, so that view has to exist.

For the user and badge observers I use small named classes instead of inline lambdas. That keeps their branch logic easy to test on its own. `UserObserver` writes `customerName` into the profile name when present and leaves the text alone when the name is null. A null user means no one is loaded, so it sends the activity to `redirectFlow()`. `BadgeObserver` only acts on `TaskResult.Success`, so loading and error states keep the last shown value. It hands off to `BadgeUpdater`, which casts to `Success` and shows a null count as 0. That cast holds only because the observer checks first, and I'll note that in a comment. Both observers use `viewLifecycleOwner` so they stop before the binding goes away.

The slider needs care. Each emission of `slides` builds a new `ImageSliderAdapter`, and the auto-scroll timer restarts. If I didn't cancel the previous `Timer` first, each emission would add one more timer, and pages would jump several times per period. The `TimerTask` runs off the main thread, so the page change is posted through `pager.post`. The next page is `(currentItem + 1) % count`, guarded by `count > 0` so an empty or missing adapter can't cause a modulo by zero. The timer fires at once, then every 3000 ms, and `onPause` cancels it so it doesn't tick in the background.

For the upload, `postUpdateProfilePic` still shows the picked URI right away. It then decodes a bitmap, rotates it to match the URI's orientation, and writes it as a PNG. PNG is lossless, so the 100 quality value is ignored. The file goes to `postUploadProfilePic` on the activity view model. That observer is bound to the fragment, not the view, and calls `reloadProfile()`, which loads the photo from the `Mservice.svc/DownloadPhoto` endpoint with a placeholder. `onResume` also reloads the profile and observes the promotion badge.

Tests should cover several things. The slider wraps from the last page to 0 and never advances with zero items. Only one timer is live after repeated slide emissions, and none after `onPause`. The badge ignores non-success results and maps a null count to 0. A null user triggers the redirect, and a null name leaves the text unchanged. A successful upload causes a profile reload.